On the all-formulas page, tapping the catalogue button when the formula list comes back empty has no pinned-down behaviour. There is no visible formula to build a catalogue around. The tap should do nothing: the page stays open, no dialog appears, and no catalogue request is sent.

The catalogue button on MathsFormulaAllActivity probably works from whichever formula row is currently visible and asks the server for its ancestors to build the catalogue. When the siblings call returns an empty data array, there is no such row. A careless handler could then index into an empty list, send an ancestors request with no formula, show an empty dialog, or close the page. I still need to look at the click handler to see whether it already guards against an empty list. If it does, the guard only needs a test. If it does not, the fix is a plain early return when nothing is visible, rather than showing a placeholder dialog.

The test should follow the existing StandIn pattern. It stubs GET /android/zmsx1/formula/siblings with code 1 and an empty data array, opens /maths/formula/all, waits for that request and idles the main looper. Then it clicks binding.catalogueView and idles again. It should assert three things: the page is not finishing, ShadowDialog.getLatestDialog() is null, and no request to /android/zmsx1/formula/ancestors was recorded.